On the notices list and the other searchable lists, a search made while a page is still loading, or clearing the search box by hand while a search's reply is still on its way, can leave the wrong rows on screen. The late reply overwrites what the user asked for last. Whatever was asked for last should be what the list shows.

As I understand it, each list fires a request and, when the reply arrives, puts those rows in the adapter. It does not check whether the rows still match the current query. If the first page is in flight when 通知 is searched, or a 通知 search is in flight when the box is emptied by hand, whichever reply lands last wins. That can leave search results under an empty box, or the full page under a search. The fix is probably to tag each load with the query it was made for, or to drop stale replies. Simply blocking the search while a load runs would stall the user, so I'd rather not do that. Cancelling the old request may not reach every network path, so that still needs a look.

The test for this file uses slowNetwork to hold replies. It searches during the first page's load and expects 9 rows. Then 取消 should bring back 10 rows. Then it searches again, releases the reply and clears the box by hand before the reply lands. After idling the main looper, the headlines must equal the saved first page. The same pattern should be pinned down on the tracking, services, supply/demand and events lists.